ItemWrapperAdapter6 does not line up with the rest of the adapters in app.graphql.adapters5. It imports Adapters and ResponseAdapter from an `adapters` package instead of this package. It also reads and writes the older SportOwner.Sport2 type rather than the Sport2 nested in EventFragment2, which the event fragment model uses. Because of this, the sport part of an event can't be parsed into, or serialized from, the fragment model. The adapter should produce and consume EventFragment2.Sport2, with JSON behaviour unchanged.

Today the adapter pulls `__typename` with `selectName` on `responseNames` and stops reading at anything other than index 0. It then rewinds the reader so that EntityFragmentAdapter can read the sport fields from the same object. Finally it builds a SportOwner.Sport2 with a `typename` argument. `toJson` writes `__typename` and then the entity fields flat into the caller's object, without opening its own. Two things are wrong. The `adapters.` imports point away from the package where the other adapters get Adapters and ResponseAdapter. And the model type is not the one the event fragment carries. EventFragment2.Sport2 names its property `__typename`, not `typename`.

I'll retarget the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to EventFragment2.Sport2. I'll switch the constructor argument and the `value.__typename` read to match, and point both imports at app.graphql.adapters5. I'll write the type qualified as EventFragment2.Sport2 rather than change the import. The `SportOwner.Sport2` import still brings the bare name Sport2 into scope, so qualifying the type keeps it clear which Sport2 is meant. The sibling adapters for money, balances and images follow the same pattern: they move to the nested fragment types, and each constructor parameter takes whichever spelling its model uses.

The read and write logic stays as it is. A missing `__typename` still throws through `typename!!`, and `toJson` still writes nothing but the name/value pairs. A test should read a sport object that has `__typename` plus entity fields. It should check that the result's `__typename` and `sportFragment` are correct, and that writing the result back gives the same flat fields. Any caller that still passes SportOwner.Sport2 probably needs a look.